The scan-result cancel dialog gets its title, message and button labels through hard-coded numeric resource IDs. Nobody can tell which strings these are. If resources are regenerated, the IDs can shift and the dialog will quietly show the wrong text. The dialog should look up its strings by their named string resources instead.

CancelDialogFactory builds a ConfirmCancelDialog. It fills in the title, message, confirmText and cancelText by passing raw integers such as 2131952690 to ResourceUtil.getString. onConfirm does nothing, and onCancel finishes the activity. The integers look like generated IDs, so they break whenever the R class is regenerated with a different layout. A reader also can't tell which string each one means. I'll import the package's R and refer to the string resources by name. The title and message become scan_result_cancel_title and scan_result_cancel_message. The confirm button becomes ai_ok and the cancel button becomes crop_quit_confirm, which are the same resources other dialogs use for those same integers.

The ai_ok/crop_quit_confirm pairing looks odd, but I'll keep each button on its current string rather than "fix" the labels. That way the change stays behaviour-neutral. The same cleanup is needed in the sibling providers, including the rename dialogs, the permission info, the clip and watermark options and the default filter. I still need to check that scan_result_cancel_title and scan_result_cancel_message exist in the strings file. A test should check that the dialog shows these named strings and that onCancel still finishes the activity.